On the customer list screen, the filter menus stay empty when no form definitions are cached on the device, for example on a fresh install or after the cache is cleared. A GetFormDataEvent is posted for this case, but its handler does nothing, so the agent never gets the type, building-style, status and sort filters. When nothing is cached, the screen should fetch the form definitions from the server and cache them for later visits. It should then build the filter menus, and show a message if the fetch fails.

Right now onEventAsync(GetFormDataEvent) in CustomerListActivity has an empty body. The activity already knows how to build its filters from cached JSON through parseJson and generateMenu, with customAdapter driving the menu. When the cache is empty, though, nothing fills it. I want the handler to request the form data from the server with the user's token and userid. It should then store each section under the keys in Constant.FORMS and run the same parse-and-generate path.

I'll use the presenter and contract pattern the screen already follows for the customer list. A form-data presenter with success, fail and cancel callbacks fits that pattern. It beats a raw network call inside the activity, and other screens that need these forms can probably reuse it. The response holds the sections "type", "lpstyle", "status" and "order". I index them alongside Constant.FORMS, so that array must have exactly four entries in that order, and that still needs a look. If any section is missing, the JSONException aborts everything before parsing. A half-written cache is still possible, because earlier sections have already been stored. On failure I show the server message with ToastUtil, and on cancel I do nothing.

One thing to check: the event handler runs async, but the callbacks call generateMenu and notifyDataSetChanged. So I need to confirm the presenter delivers its results on the main thread. A test should cover two cases. First, a successful response writes all four preferences and fills the menu. Second, malformed data leaves the menu untouched.